The big-image viewer fragments use naming that no longer matches the rest of the code. The shared presenter field keeps an old prefix style, and the component's injection entry points have vague, mismatched names. Usages should follow one plain, consistent scheme so these fragments stay readable and keep compiling.

Right now `initPresenter` in this fragment calls `component.injectFragment(this)` and then stores `component.presenter()` in `mPresenter`. The storage menu handler later calls `mPresenter.requestStoragePermission(...)`. The base class field is probably being renamed to drop the `m` prefix, so every subclass that assigns or reads it has to follow in the same step. The multi-image and flash-preview fragments need the same update, and I still need to check any other `BaseMvpFragment` subclasses. The component also injects the multi-image fragment, through `injectViewMultiImageFragment`. Next to that, a bare `injectFragment` gives no hint which fragment it serves. I'll give the two methods parallel names, `injectBigImageFragment` and `injectMultiImageFragment`, rather than relying on one generic name or overloads, so each call site says exactly what it injects.

The order inside `initPresenter` has to stay the same: injection first, then taking the presenter from the component, as the existing comment requires. I'm not changing any behaviour, and menu item 0 still calls `requestStoragePermission` here. A check should confirm that the component interface declares both renamed methods and that the fragments build against the renamed base field. A test should pin down that choosing menu item 0 still reaches the presenter's permission request.